The widget configuration screen uses a bare 0 as its "no widget" marker instead of the platform's invalid-widget-id value. The temperature-unit icon check is also more verbose than it needs to be. Both should be clear and idiomatic, and behaviour should stay the same.

In WidgetConfigActivity, appWidgetId starts at 0, and the comment says it stays 0 when the activity is not launched to configure a widget. That sentinel is a magic number. AppWidgetManager.INVALID_APPWIDGET_ID is the platform's name for the same idea, and its value is 0, so I will use it for the field and the comment. The confirm listener checks the id against 0 in an empty if statement and puts it under a literal "appWidgetId" key. It should drop the dead check and use AppWidgetManager.EXTRA_APPWIDGET_ID instead. I expect other places that compare the id with 0 still need a look.

The icon code tests tempUnit != null before calling "C".equals(tempUnit). The constant's equals already returns false for null, so the null test adds nothing. Dropping it keeps null going to the Fahrenheit icon, which matches the existing comment. A test should check that "C" gives temp_unit_c, and that null and "F" give temp_unit_f. It should also check that an unconfigured activity still reports the invalid id.